Argument validation across the codebase goes through several differently named helpers that do the same thing, such as lower-bound checks, upper-bound checks and null checks, each under two or three names. Callers should use one consistent set of names so the checks read the same everywhere and the duplicate entry points can go.

In ChannelConnection's constructor, localMaxPacketSize and remoteMaxPacketSize are validated with Preconditions.checkMinimum against 0L, using entries from the strings table as messages. Other classes use checkNotLessThan or requireAtLeast for the same lower-bound idea, requireNonNull beside checkNotNull, and requireInRange or checkNotGreaterThan for bounds. The project is settling on checkAtLeast, checkNotNull, checkRange and checkUpperBound. So here I only switch the two lower-bound calls to checkAtLeast and keep the value, the 0L bound and the message argument exactly as they are.

I am assuming checkAtLeast has the same comparison and exception as checkMinimum, whether the bound is inclusive and what is thrown. That needs a look before the old names are dropped, because any difference would quietly change which packet sizes are accepted. Every other caller of the old names has to move at the same time, including the ProxyConfig renames used elsewhere, or the build breaks. A test should build a ChannelConnection with a max packet size exactly at 0 and just below it, and check that acceptance and rejection match the old behaviour.